Downloading the welcome image leaks resources. When the request fails, returns a non-200 code, or writing the file throws, the input stream, the file output stream and the HTTP connection are left open. The image subfolder path is also built from the storage root separately instead of from the parent directory the method just created. Streams and the connection should always be released, and the subfolder should sit under that parent directory.

Right now the download code opens an HttpURLConnection, reads `conn.getInputStream()`, and only on a 200 response writes the bytes through a FileOutputStream that it closes afterwards. The input stream `is` is never closed and `conn.disconnect()` is never called. If `fos.write` throws, `fos` stays open too. On a splash screen this happens on every launch, so the descriptors and sockets pile up. Separately, `childDir` is built from `Environment.getExternalStorageDirectory()` plus "talreren/WelcomeIamge", which duplicates the parent path. Building it as `new File(Dir, "WelcomeIamge")` ties it to the directory just created. That gives the same location only if `Dir` is that same "talreren" folder, which I still need to confirm.

I'll wrap the connection work in try/finally, closing `is` only when it is non-null and always disconnecting. The file write gets its own try/finally around `fos.close()`. I'm keeping the existing exception propagation and the odd "Iamge" spelling so already-saved images stay findable. A test should cover a non-200 response and a failing write, and check that the stream is closed and the connection disconnected in both cases.